The trace table in the refraction windows no longer compiles. The pick session class it uses has moved out of its old session package and now lives as a nested type of the pick data store. The widget should build and populate its results table the same way as before.

TraceTableWidget clears the table model, asks RefractionProject for its pick store and calls createSession(). It wraps the returned session in a ResultTableModel and installs that model. The import still points at com.PecosCore.Data.picks.session.PickDataSession. The session type now lives inside PickDataStore as PickDataStore.PickDataSession, so the old import no longer resolves and the widget fails to build.

The smallest fix is to import PickDataStore from com.PecosCore.Data.store and declare the local variable as PickDataStore.PickDataSession. I could import the nested class directly instead, but qualifying it through the store makes clear where the session comes from. No behaviour should change: the same createSession() call feeds the same ResultTableModel. ResultTableModel probably also refers to the session type, and other users of the old package probably exist too, so I still need to check them. Compiling the module is the main check. A test could open a session on a project's pick store and confirm that the result model builds from it.